The dispatch code that shows the keyboard for an edit popup and finishes the side sheet's settle animation depends on unclear internal members of the Material side sheet behavior and on a project-local drag helper type. This breaks whenever the Material or AndroidX libraries change. It should work against the real library classes: a side sheet should keep settling until the drag helper finishes, then land in its target state. The keyboard should still open on the popup's input field. This keeps sheets and popups working across library upgrades.

Today the settle branch of DispatchTask clears animator.posted first, so settleTo can post the runnable again. It then reads behavior.i as a DragHelper. While keepSettling() returns true, it reschedules with animator.index. Otherwise, if behavior.h equals 2, it calls behavior.t(animator.index). The names i, h and t are unclear and tied to one particular library layout. The keyboard branch casts popup.binding to InputPopupBinding to reach inputField, and it does this only when the activity is not finishing or destroyed.

For the state check I can use the public getState(). I read 2 as the settling state, which is probably SideSheetBehavior's STATE_SETTLING, but I should confirm that. The drag helper should be androidx's ViewDragHelper, driven with continueSettling(true). Deferring callbacks fits a runnable that reposts itself. The behavior's drag helper and its internal state setter are probably not public. I don't want reflection, and I don't want the public setState(), which may start a fresh settle instead of just recording the final state. So I'll add a small accessor class in the same package as SideSheetBehavior. The edit popups' binding type is now AbstractEditBinding, which exposes inputField. I still need to check that every popup reaching this branch uses that binding.

The bottom sheet saved state needs the same move to public getters, and other uses of the old drag helper type need a look. Tests should check four things: a reschedule happens while continueSettling reports progress; the final state is set to animator.index only when the state is still settling; nothing happens otherwise; and posted is cleared before any of this runs.